NTSC timecodes come out wrong: at timebase 30 or 24 with the NTSC flag set, the hours, minutes and seconds fields of the string are badly off. For example, 1800 frames at 30 should read 00:01:00:00 but shows zero minutes. They should show the correct elapsed time.

When ntsc is set, the formatting in EDLTimecode divides frames by 3600 or 60 and by 30000 (or 24000) before it multiplies by 1001. All of this is long integer division, so the divisions truncate to zero long before the 1001 factor is applied. Hours, minutes and seconds collapse to zero for any count under 24000 frames. For 1800 frames at timebase 30, frames/60/30000 is already 0. The intent is seconds = frames × 1001 / 30000, which is the frame count divided by 29.97 (23.976 for timebase 24).

I'll reorder each expression so it multiplies by 1001 first, then divides by 30000 or 24000 to get whole seconds, and only then divides by 3600 or 60 and applies the modulo 60. Multiplying first keeps the precision. A long has plenty of headroom for frames × 1001. The frames field (frames % 30 or % 24) and the rejection of other NTSC timebases stay the same. A test should pin down that 1800 frames at 30 and 1440 frames at 24, with ntsc on, both format as 00:01:00:00.